In the onResume handlers of BackupList, Write, Settings, Splash and Main, the object returned by getApplication() is cast to ActivityStatus and stored in a local named `activity`. It is the application, not an activity, so the name misleads readers. Rename it to reflect what it holds. Behaviour must not change.

In BackupList.onResume the code casts getApplication() to ActivityStatus. It reads mAppWokeUp to decide whether to start the passcode screen when "prefkey_app_protection" is on. Then it calls stopWaiting(). The local holding that object is called `activity`, which suggests the current Activity when it is really the Application subclass. The same pattern appears in Write, Settings (both onResume and onPause, where startWaiting() is called), Splash and Main. I'll rename the local to `application` in each place so the name matches what getApplication() returns.

This is a pure rename of a method-local variable. No field, signature or call target changes, and the casts, the preference reads and the startActivityForResult calls stay as they are. I only need to make sure every use of the old name in each method is updated so the code still compiles. No new test is needed, but existing behaviour should hold: the passcode prompt still appears after wake-up, and the waiting state is still stopped on resume.